Users can turn on a fingerprint or gesture lock in the settings, but when they start the app it goes straight to the home screen and never asks for it. Anyone holding the phone can open the app without unlocking. When a lock is stored, a fresh launch should ask for it on top of the home screen. Returning to home from the unlock screens must not ask for it a second time.

At present MainActivity's setup gives the first tab a click listener that posts to RxBus, checks the first tab, switches to fragment 1 and does nothing else. The stored lock settings in UserCacheManager, the boolean "finger_pwd" and the string "gesture_pwd", are never read at startup, so the lock is only configured, never enforced. I will read them at the end of that setup and open FingerprintActivity when fingerprint is on, or else GestureActivity with argument 1 when a gesture string is stored. Fingerprint takes priority if both are set. Routing the launch itself through the lock screen would be the other option, but it would change how launching works for everyone. Opening the unlock screen on top of home keeps the normal path alone.

The main edge case is the loop. The unlock screens probably reopen MainActivity when they succeed, and that new instance must not ask again. So I only check the lock when the intent's action is Intent.ACTION_MAIN, which is the launcher start; those reopenings carry no such action. A password login probably closes the unlock screens, and that still needs a look. Alongside this, FingerprintPop should clear all pending handler callbacks with null instead of only those tagged with mContext, so stale timers don't fire after dismissal. A test should start MainActivity with ACTION_MAIN and each stored setting and assert the right lock screen opens. It should also check that nothing opens without a stored lock, or without the launcher action.